The workbench screen's receive-toggle code is hard to read and review. Every view access casts the binding back to its own type, and visibility is set with bare numbers like 0 and 8. That makes it hard to tell at a glance which views are shown and which are hidden in each state. The same bare-number habit shows up in the web page activity. I want this code to read clearly, with named visibility values and no noise casts, while the screen behaves exactly as it does today. This is a readability cleanup, not a behaviour change.

Today `setReceiveView` drives the whole workbench layout from the receive switch and a snapshot of `countFlowRef`. With the switch off, it hides card1–card3, the no-receive image and text, `ivAdd` and `tvAdmission`, and sets the "closed" description. With the switch on and a count of zero, it shows the empty hint and hides the cards and `ivAdd`. It also keeps `tvAdmission` visible at 0.48 alpha and disabled. With a positive count, it shows the cards and `ivAdd`, writes the count into `tvInComingNumber`, hides the hint, and restores `tvAdmission` to full alpha and enabled. `initListener` wires the switch and the admission click.

None of that logic is wrong. The problem is how it reads. Every view access goes through `((WorkBenchesBinding) getVb())`. The fragment extends `BaseFragment<WorkBenchesBinding>`, so `getVb()` probably already returns that type and the cast adds nothing. I still need to confirm that `BaseFragment` declares `getVb()` with the type parameter rather than a plain `ViewBinding`. If it doesn't, dropping the cast won't compile. The visibility arguments are the literals 0 and 8. Readers have to remember that those mean visible and gone, and that matters because the three branches differ in which views flip as well as in text, alpha and enabled state.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE`. Those constants hold exactly those values, so the runtime behaviour is unchanged. I'll also drop the redundant casts in both `initListener` and `setReceiveView`. I considered pulling `getVb()` into a local variable or restructuring the branches into one table of view states. I'm holding off on both because they change more than readability needs and make the review harder to check line by line. The goal here is a mechanical, obviously equivalent rewrite. I'm leaving the `(Number)` cast on `countFlowRef.getValue()` alone, since that one depends on how the flow is typed and isn't part of this cleanup.

The edge cases all come from keeping behaviour identical. The off branch never touches alpha, enabled state or `tvInComingNumber`. After a positive-count call followed by an off call, the admission button keeps its last alpha and enabled state while hidden, and the old count text stays. I'm keeping that as it is, since changing it would be a behaviour change. The count is still read once per call, so later count changes still need another call to show up. The stray blank lines in the zero-count branch can go or stay. They have no effect.

Beyond the casts, the file needs `android.view.View` imported if it isn't already, and that still needs a look. The web page activity has the same pattern: it sets its image view's visibility with a literal 0 just before the web view is used. I'll switch it to `View.VISIBLE` for consistency, again checking the import there. It's worth searching the project for other `setVisibility` calls with bare 0, 4 or 8, but I won't widen the change beyond these files without reason.

A test should pin down the three states of `setReceiveView` so the refactor can be shown to be a no-op. With the switch off, all the listed views are gone and the description is the closed text. With a zero count, the hint views are visible, the cards and `ivAdd` are gone, and `tvAdmission` is visible, disabled and at 0.48 alpha. With a positive count, the cards are visible, the count text matches, and `tvAdmission` is enabled at 1.0 alpha. The switch's checked state should match the argument in every case.